Choosing "Copy to" or "Move to" from a single file's menu in the file list opens the destination picker, but confirming does not act on that file. It should copy or move exactly the chosen file, so these single-item menu actions do what they say.

Today the R.id.action_copy_to branch clears viewModel.copyItems and adds the file. The R.id.action_move_to branch does the same with viewModel.moveItems. Both then switch the action mode (TaskTypes.third / fourth) and show the picker. The copy-to callback, though, iterates and clears historyList on Done, and the move-to callback clears selectedList. So the fragment fills lists the callbacks never read. Done then probably works on whatever those lists already hold, or on nothing.

I could point the callbacks at copyItems and moveItems instead. But historyList and selectedList are what the callbacks already work with, so I'd rather have the fragment fill them. I keep the clear-before-add so only this one file is queued and nothing stale from an earlier selection slips in. I still need to check whether anything else reads copyItems or moveItems, and whether they can go. A test should open "Copy to" on one file, pick a folder, confirm, and check that exactly that file is copied and the history is empty afterwards. It should do the same for "Move to", including when an earlier selection was left over.